The shop goods test assumes the bag holds no item 21 before buying, so that its count equals what was just bought and the bag gains two slots. If the starting bag changes, the test breaks. It should check what was bought, not what the bag already held.

Right now the test buys from cell 1 (item 21, 41 each). It reads Play.count(21) as the number just bought and expects armGoodsNumber to grow by exactly 2. That only holds if the bag starts with none of that item. The other menu tests are also dropping fixed bag slots and finding items with Play.slot, so I'd rather make this test independent of the starting bag too.

I'll switch to cell 2 (item 22, 42 each) and record Play.count(22) before the purchase. The bought count n is then the difference. The money check becomes 1000 - 110 - n * 42. The slot growth depends on whether the item was already there: 2 if had is 0, otherwise 1. The broke-purchase check must confirm the count stays at had + n. The test should still require n > 1, since the count is held up.